The video feed screen can crash in three situations. The first is when a collect/uncollect reply arrives after the user has scrolled far from that video. The second is when a delayed cover-image load fires after the fragment has been detached. The third concerns appended pages of videos: they are reported to the list as a change to too many items instead of as new items, which can cause wrong animations or inconsistency errors. The feed should keep scrolling and paging smoothly without crashing in any of these cases.

In the collect-response handler I fetch the count label with tikTokAdapter.getViewByPosition(adapterPosition, R.id.Vh) and cast it straight to TextView. The existing comment already says that call returns null when the page isn't laid out, so the hard cast throws whenever the user has scrolled away before the reply. This happens in both the collect and uncollect branches. The data side, tiktokBean.collectCount and isCollect, is already updated before the view lookup. Using a safe cast with a null-safe text assignment is therefore enough: the bean holds the new value, and the item shows it when it binds again. I have to fix both branches.

The cover load is posted with postDelayed and then calls requireContext(). If the fragment detaches within that delay, requireContext() throws. Reading context and bailing out of the lambda when it is null avoids this. It costs nothing, because there is no view to show the cover on anyway. I'm choosing this over cancelling the posted runnable, since nothing currently tracks that runnable.

When more videos are appended, the code calls notifyItemRangeChanged(itemCount, datas.size). The second argument is a count, but it is passed the total size. With 5 old items and 3 new ones it claims 8 changed items starting at 5, which runs past the end. It is also the wrong kind of event, because these items are new. I'll use notifyItemRangeInserted(itemCount, datas.size - itemCount) and fix the comment to match. A test should check that appending 3 items onto 5 reports an insertion at 5 with a count of 3. It should also check that a collect response for an unbound position updates the bean without throwing.